Three robustness gaps in the modem PHY server need fixing. Deleting a VLAN/PTM service crashes when no previous VLAN value is known. An unexpected exception during socket initialization is silently swallowed, so the server never reports the failure. A PVC change does not reset the PVC poller's idle state. Init failures should be reported, and the connection cleaned up.

The VLAN delete path picks the service name from oldVlanValue: "-" selects ptm0 and anything else selects ptm0.0. It calls oldVlanValue.equals("-") directly, and the comment states the value must not be null. That assumption does not hold in practice, probably on first configuration, and the call throws a NullPointerException. The smallest fix is to treat null like "-" and fall back to deleting ptm0. I don't want to reject the request in that case, because a missing prior value most likely means the default, untagged service. The comment needs to change to match.

In initSocket, the generic catch is empty, so any unexpected failure falls through as if init had worked. I'll print the stack trace and send a delayed MSG_REPORT with ReportStatus.InitError and a "reason unknown" payload. Then I'll disconnect modemSocket and return false, like the Interrupt branch does. In the PVC change, I reset pvcPoller's idle state under the lock before validating the arguments. Tests should cover a null oldVlanValue producing "wan delete service ptm0", and an injected init exception producing the InitError report and a false return.